The rank list gets its maximum title line count from a source of its own. Other theme item views take theirs from a different place. Rank section titles should use the same title-line setting as the themed item views, so the two stay in step when that setting changes.

Right now `RankAdapter.convert` sets `maxLine` from `TitleLineConfig.getMaxLine()` on every bind, and then calls `onCount` and sets the section title. The themed item views probably read their line limit through `ThemeItemViewBinder`, so the rank list can drift from the rest of the UI when either value changes. The smallest fix is to point `maxLine` at `ThemeItemViewBinder.getMaxLine()` and swap the import. I'd rather do that than give `RankAdapter` its own copy of the logic or pass the value through the constructor, which would touch every call site for no gain.

Before switching, I need to confirm that `ThemeItemViewBinder.getMaxLine()` exists and returns an Int in the same range. I also need to check whether `TitleLineConfig` still has other callers or can be removed in the other files. A test should pin down that rank title views get the same max-line value as a themed item view does when the setting changes.